When the common view model handles a certificate request signing with an NFC token, the token PIN prompt should work like the other token flows, such as reading a token's certificates, and be marked as the PIN for the keys. Today it jumps straight to state -25, so the prompt's purpose is not set.

Right now `resolveNextState` in the common view model only acts at state 0. It picks state 2 for `AcceptAccountChanges`, -25 for `SignCertificateRequest` and -11 for everything else. -25 is the state where the card's PIN is asked. Setting that raw state skips whatever the PIN request path sets up for the prompt, probably the credentials type. So the screen likely doesn't know it is asking for the token's keys PIN. The external certificates model is switching from `setState(-25)` to `requestPinForKeys(REQUIRED_PIN_FOR_KEYS)`, and this flow should go the same way so both token flows share one PIN path.

I'll give the `SignCertificateRequest` case its own branch at state 0 that calls `requestPinForKeys` with `CredentialsType.REQUIRED_PIN_FOR_KEYS`. The remaining state-0 branch keeps 2 for `AcceptAccountChanges` and -11 otherwise. Non-zero states stay untouched. A test should check three things: signing a request at state 0 asks for the keys PIN with that type, the other two actions still land on 2 and -11, and nothing happens outside state 0.